When a US inverter is switched back to on-grid (or forced off-grid) from the active connection screen, the set request does not carry the version at which the device reported the forced off-grid setting. The request should send that version back, so the device accepts the change against the state it reported.

The active connection screen reads the device's values and stores the forced off-grid value, AAems__Aforced_offgrid, in isConnectNetWork. That value decides the title and the toggle state. The response result also carries a version, but the screen never keeps it, so the later network set request does not echo the version the setting was read at. The fix is to store dataBaseResponse.getResult().getVersion() in the activity's version field next to isConnectNetWork, when the read response arrives. The set call probably already sends a version field. That needs a check, and it is the reason to fill it from the read rather than add a new parameter.

In the existing US work mode test, after the toggle flips and the label becomes back_to_on_grid, I drain the recorded requests on the mock host until I reach the one whose path ends in /network/set. Then I assert that its body contains "version":"1", which should be the version the fake cloud reports. This pins the value that gets sent back, not only that a request was made.